The contact point model classes carry generic names that say nothing about what they hold. An email point is a "text item", a BlackBerry PIN is an "album item", a text-message number is a "number item" and a voice number is a "duration item". Their fields are just as misleading: a voice point's cascade order lives in "start" and its country ID in "end". The carrier sits in "label", while the user-facing label sits in "key". Storage, sync and UI code all need comments to explain the mapping. Each type and field should be named for what it represents. Stored data and behaviour must not change.

Today `ContactStore.addContactPoints` walks a `Vector<ListItem>` and casts each item by its `ContactPointType`. It casts to `TextItem` for EMAIL, `AlbumItem` for BLACKBERRY, `NumberItem` for TEXT_MESSAGE and `DurationItem` for VOICE, and writes their fields into CONTACT_POINTS columns. `getContactPoints` reverses this. The column mapping is readable only because of the comments. A `DurationItem`'s `start` goes to CASCADE_ORDER and its `end` to COUNTRY_ID. A `NumberItem`'s `label` goes to CARRIER. The common `ListItem.key` goes to LABEL. So "label" means the carrier on one class and the display label is called "key" on the base class.

The cause is simply naming. The classes look like generic list-row holders reused for contact points, so nothing in the type system ties a field to its column or its SOAP element. `UserServiceClient` repeats the confusion when it fills `durationItem.start` from "CascadeOrder" and `durationItem.end` from "CountryID". I want the base type to be a contact point and each subclass to be named for its channel: email, PIN, text message, voice. Each field should follow its column: `address`, `pin`, `carrier`, `cascadeOrder`, `countryId`, and `label` in place of `key`.

The existing comments hint at another option: keep the names and document the mapping better. But comments are already carrying the load, and the stale "start and end" note on the voice class shows how they drift. A rename lets the compiler enforce the meaning at every use. Renaming the classes also costs little, since they appear to exist only for contact points. Whether anything else still relies on the old base-class name needs a look before I delete it.

Behaviour must stay identical. Every column still gets the same value. CASCADE_ORDER and COUNTRY_ID are still read with `getInt` and written from the long fields. The providerName handling and the encryption calls stay as they are. Rows of an unhandled type are still skipped via the `item == null` check. `toDisplayString` keeps its join semantics: items joined with ", ", an empty vector gives "", and no leading separator follows a first item that renders as "". It only changes its parameter type. I am not touching the stored schema, so existing databases keep loading.

The same rename has to flow through everything that touches these types. In `ContactStore` that means the imports, the three public signatures and the local variables. `UserServiceClient` builds points from SOAP nodes, including the country-code "0" handling and the PIN suffix stripping, which stay as they are. `ListDialogView` reads the email address for the ACTION_SEND intent. `ActivityListAdapter` casts `contact.tracks` entries. The moved data classes need their fields and `getDisplayName` updated. The `tracks` field name on `Contact` is still odd for contact points. Renaming it is a separate step and probably needs its own review of callers.

A test should round-trip one point of each type through `addContactPoints` and `getContactPoints`. It should assert that the voice point's `cascadeOrder` and `countryId` land in CASCADE_ORDER and COUNTRY_ID and come back into the same fields. The text-message `carrier` should go through CARRIER, and the `label` through LABEL. A second test should insert a row with an unknown type and confirm it is skipped. A third should check that `toDisplayString` output is unchanged for empty, single and multi-item vectors.